The feed-ad providers do not agree on the names of the entry points they implement from FeedAdLoader. Some call the three-argument display entry showFeedAd, others loadAd, attachAd or showAd, and the helpers they lean on for platform ids and string checks are scattered too. Callers cannot count on one method name across providers. Every provider, including the self-hosted one, should expose the same names, so that loaders and tests can treat them all alike.

SelfFeedAdProvider overrides showFeedAd(container, listener, fullWidth), which just forwards to loadFeedAd. When it builds the POST body it fills "appId" from AppConfig.getValue("official"). The FeedAdLoader interface is settling on showInto for the three-argument method and loadFeedAd for the two-argument one. GdtFeedAd, NativeFeedAd, FeedAd and GmFeedAd are being moved to those names, so this class has to follow or its @Override will no longer compile. Its loadFeedAd already matches, so the only rename here is showFeedAd to showInto. The body stays the same: it still delegates to loadFeedAd and then calls doubleConstant. Keeping loadFeedAd as the worker and showInto as the thin wrapper matches the pattern FeedAdProvider, GdtFeedAd and NativeFeedAd use.

I am also swapping AppConfig.getValue("official") for AdSelector.getPlatformId("official"). GdtFeedAd already resolves its id through AdSelector.getPlatformId("gdt"), so the source should be consistent. That means dropping the AppConfig import and adding AdSelector. It still needs a check that getPlatformId returns the same value for "official" that AppConfig did. The existing behaviour where a JSONException is only printed stays the same. A test should call showInto and confirm that a request goes out with appId taken from the platform id and codeId taken from getAdInfo().getAdId().